PixelCanvas no longer lines up with the graphics interfaces it implements. The shared renderer contract now speaks of image metadata, a rectangle-processing entry point and a "done" state, while this class still exposes the older paint-based members and an opacity flag. Callers such as TileRenderer are moving to the new names. The canvas should satisfy the current contract with unchanged behaviour, and its class comment should describe that contract.

PixelCanvas implements NodeVisitor, Dimensioned, TextShaper and ImageRenderer. Its painting-related members are stubs. getPaint returns null, drawWithPaint throws NotImplementedException, and isOpaque always returns false. TileRenderer now calls processRectangle on its text layer with a Rect2, a cache and a PixelConverter. So the interface these overrides satisfy has probably renamed those members and swapped the Paint type for ImageMetadata. With the @Override annotations, the old names will fail to compile once the interface moves. I still need to confirm the exact signatures in TextShaper or ImageRenderer.

The smallest correct fix is to rename the overrides to match: createSettings returning ImageMetadata, processRectangle taking Rect2, ImageMetadata and PixelConverter, and isDone. Each keeps its current body, so null, the throw and false stay as they are. I also replace the Paint import with ImageMetadata. I could keep the old methods as extra non-override members for compatibility, but nothing should still call them, and that would leave a dead dependency on Paint. The header comment should match too: processing with image metadata is unsupported, and the surface always reports itself as not done.

I'll keep the parameter name paint to keep this a rename only. Any other implementers or callers of these interface members need the same update, so I'll search for getPaint, drawWithPaint and isOpaque across the project. A test should pin down the following. createSettings returns null. processRectangle throws NotImplementedException for any rectangle. isDone returns false. The visit, shape and renderTo behaviour stays untouched.